The dp-to-pixel and screen-width helpers are spread across several classes with different names (ScreenUtils2 in app.cache3 with dp2px, SplashCallback with dpToPx or dip2px). Ad sizing, the floating window and tab layout should all use one screen utility, so the 76dp ad width is computed the same way everywhere.

AdLoaderHelper gets ScreenUtils2 from app.cache3 and calls dp2px for the 76dp margin in two places. One is the interstitial request's adViewAcceptedSize. The other is the fallback width used when the caller passes a width of 0 or less. Other ad code does the same margin math through SplashCallback.dpToPx or dip2px. The goal is one helper in app.util4.ScreenUtils2, with dpToPx as its single conversion name. I could keep dp2px as an alias instead. But that would leave two names in use, and the point of the work is one name. So I switch the import and rename both calls here. The arithmetic stays the same: screen width minus the converted 76dp.

The same edit is needed in every caller: AdLoaderAdapter, NativeAdBinder, FloatWindowManager, QfqTabLayout and the Baidu and custom native adapters. SDK-side code expects dip2px on QfqDensityUtil, so that class should forward dip2px to dpToPx. A test should check that the fallback width and the interstitial width both equal getScreenWidth minus dpToPx(76). It should also check that a non-positive width still triggers the fallback.